This observer dispatcher no longer lines up with the rest of the app. It still refers to the old user-data singleton, a project-local copy of the Kotlin null-check helper, and an old name for the view utility that picks countries for the onboarding country dialog. Other callback dispatchers are being moved to the current names, and this one has to follow or the build breaks. Behaviour must not change: email verification still sets the verified flag, the country dialog still gets its list, and the re-opt-in push path still reads the current user id.

Right now the dispatcher switches on a state index and does unrelated work per case. On email verification it gets the UserDataManager companion and instance and calls setUserEmailVerified(true) on the user settings before the tracking call. It then reads AppSettings2.appSettingsPrefs, and an uninitialized value throws instead of falling back to a default. In the country case it fills onboardingViewModel2.countries from ViewUtilsKt.findCountryForLocale, passing requireContext and the list, and then shows those countries. In the opt-in path, when isReOptIn is true, reOptInPushSeen is false and pushEnabled is true, it reads the user id from UserDataManager.INSTANCE and then checks AppSettings2.userSettingsPrefs for null. Null checks throughout go through app.utils.Intrinsics.

The root problem is naming drift. The user singleton is now UserSession, with the same Companion/INSTANCE shape and the same getUser() and getUserSettings() accessors. Null checks should use kotlin.jvm.internal.Intrinsics directly and not the project copy. The country helper on ViewUtilsKt is getNetworkCountry. The sibling dispatchers (MultiCallbackDispatcher, ActionCallbackDispatcher, ScreenChangeObserver, BannerAnimationRunnable) are moving to UserSession and the kotlin Intrinsics in the same way. So the plan is a plain rename of references here. I won't keep a forwarding alias for UserDataManager, because two names for one singleton invites drift. In this file AppSettings2 already comes from app.settings, so that import stays as it is.

I should confirm that getNetworkCountry takes the same (Context, list) arguments and returns the type that countries expects. The comment above that call says it matches the list against the device locale. The new name hints at a network country, so that comment needs a look. I won't change what the code does, only which helper it calls. I also need to check that the kotlin Intrinsics offers every method used here: checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. It probably does. The unused Companion locals, such as userDataCompanion and userDataCompanion2, stay as they are, only retyped. Ordering matters and must be kept: the verified flag is set before tracking, so it survives a throwing tracker.

Beyond compiling, a test should pin down three things. After email verification, the user settings report the email as verified. The country dialog receives the list produced by the helper. In the re-opt-in branch, a missing userSettingsPrefs still throws the uninitialized-property exception and is not silently skipped.